The two fling runnables in the customview package are called FlingRunnable and FlingRunnable2. Those names don't say which view each one drives, so the tag strip and shelf fling code get mixed up. I want each name to state what it scrolls, and the comments that mention them kept in step.

Right now SelectTagView.onFling creates a Scroller, takes the mirrored start position as contentWidth minus (scrollStart plus e2.getX()), and posts a FlingRunnable. ShelfScrollListener does almost the same thing and posts FlingRunnable2. The classes are nearly twins. The numeric suffix is the only thing that tells them apart, and it says nothing about which view each one belongs to. The comments in both callers mention these names, so they read poorly too.

I'm renaming them to TagStripFlingRunnable and ShelfFlingRunnable. Merging them into one shared class is tempting, but one takes a SelectTagView and the other a ShelfScrollListener, so the rename is the safer step. Both classes are package-private, so the only references to update should be in SelectTagView and ShelfScrollListener. The behavior stays the same. The fling start, its bounds and the flinging flag are untouched, so no new test is needed beyond checking that it compiles and that flings still run and stop on touch.